The base activity for the detail screen does not work with the rest of the app. When it closes, pauses or comes back, it does not tell its pages through the app's shared event bus. So a playing video is not paused or resumed, and the page that opened the screen never learns it closed. The detail fragment is also not reliably put into its container. Subclasses have no hooks to inject themselves, turn off interstitials for paid users, or reach the content root for system-bar styling.

Right now onDestroy, onPause and onRestart send DetailClosedEvent, DetailPausedEvent and DetailRestartedEvent through `So.c_2.c().l(...)`. What that object is remains unclear. The subscribers register with `EventBus.getDefault()` through the bus helper, so posting to the default EventBus directly is the plain way to make sure they receive the events. The closed event still carries sourceFragmentTag and pendingSaveState, so the opener can tell whether a state save happened without a later resume. showDetailFragment chains `.q(...)` and `.i()` on the transaction, which are also unclear. I will write it as replace into R.id.detail_container followed by commit. A plain commit runs asynchronously and would throw if it ran after the state is saved. The current callers probably run it early enough, but that still needs a look.

Subclasses need small hooks. The first is an open, empty injectActivity that hand-written Hilt bases can override once a context exists. The second is applyUserStatus, which passes the user status to adController. Per its comment, a status other than 0 means a paid user sees no interstitial; I still need to confirm that adController handles it that way. The third is getContentRoot, returning android.R.id.content. screen.ScreenHelper.applySystemBars needs that view to fit the content inside the bars. `screen.ScreenHelper` is already imported, so I bring in `helper.ScreenHelper` under the alias ThemePreferences to keep the existing name and avoid the clash.

A Robolectric test should open the detail screen from the home grid. It should check that the fragment is attached in detail_container, and that pause, restart and destroy each post their event to the default EventBus with the right tag and pendingSave flag.